The workout overview fragment and several sibling workout screens look up their views through an id class, R.id_2, that doesn't match the resource ids the rest of the app uses. These screens should resolve their views from the standard R.id ids. Otherwise the recycler, intro video, intro banner and close button may not bind to the right views.

In onViewChanged, WorkoutOverViewOneDayFragment_ binds mRvWeeks, mExoPlayerWithLoader, mRlIntro, mRemoveIntro and the video_more_info view by calling internalFindViewById with constants from R.id_2. What R.id_2 is and how its values relate to R.id is unclear. The ids themselves (rv_workout_weeks, intro_video, rl_intro, im_remove_intro, video_more_info) are ordinary layout ids, so the lookups should go through R.id like everywhere else. I'm keeping the field assignments, the casts and the null check before setting the click listener exactly as they are, and only changing the class the constants come from.

The same R.id_2 pattern shows up in the sibling fragments: the other overview fragments, the sections and complete screens, and weekly progress. I'll move all of them to R.id together, and I still need to search the rest of the project for R.id_2. One sibling also uses the literal 2131362811, which should probably get a look too. A test should inflate the fragment's layout and check that each of these fields is non-null and of the expected type. It should also check that tapping the remove-intro view still fires its handler.